The theater detail list adapter cannot be read or maintained. Its overrides of the list adapter's bind and create callbacks are named u and w. Its holder calls are d and b, and its Glide setup goes through classes called g_2, c_2, i_2 and u_2. Nobody can tell what the adapter does or check it against the library it extends. I want it written against the real BaseQuickAdapter, QuickViewHolder and Glide APIs, with the same behaviour: title, episode count, description, and a center-cropped cover with rounded corners.

At the moment TheaterDetailAdapter extends BaseQuickAdapter<TheaterDetailBean, QuickViewHolder> but overrides methods called u and w. In the bind method it calls holder.d three times to fill tvTheaterTitle, tvTheaterTotal ("共" + total + "集") and tvDesc. It calls holder.b to fetch ivCover. It builds request options with g_2.i0(c_2(i_2(), u_2(8))). From how they are used and from the sibling adapters, I read these as RequestOptions.bitmapTransform, MultiTransformation, CenterCrop and RoundedCorners. That reading is an inference from usage. Those names are unclear, so I map them by role rather than guess further.

I am replacing them with onBindViewHolder and onCreateViewHolder, setText and getView, and the real Glide classes. I considered adding a small helper for the shared crop-and-round options. I am not doing that because the Ks and Bd list adapters and TheaterDetailFragment are being converted the same way in parallel, and a shared helper would widen the change. The corner radius stays at the literal 8, passed straight to RoundedCorners, which takes pixels. The Ks and Bd adapters convert 10dp through AutoSizeUtils instead. Harmonising that would be a visual change, so I leave it for separate discussion.

The rename only works if the library's BaseQuickAdapter and QuickViewHolder really declare these names and signatures. I need to check the adapter library version on the classpath. If the file still depends on anything from packages like b4, j4 or s3, it will no longer compile. The remaining override's body needs a look too. A test should bind a TheaterDetailBean and assert two things: the three text views hold the title, the "共N集" string and the description, and the cover load uses a centre-crop plus 8px rounded-corner transformation.